The database implementation for categories and stickers does not override Room's own setup hooks. It routes every one of them (invalidation tracker, open helper, auto-migrations, required migration specs, type converters) through an extra layer of one- and two-letter wrapper classes whose names say nothing. That makes it hard to read, hard to check against Room's contract, and fragile when Room changes. I want the implementation to override Room's hooks directly with Room's own types, keeping the schema, identity hashes and runtime behaviour exactly as they are.

Today StickersDatabase_Impl implements abstract methods d, e, f, h and i declared on the Kotlin base wG. That base makes Room's createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters final and forwards each to the short-named method. The arguments and results pass through thin wrappers. It subclasses InvalidationTracker. Dg exposes the DatabaseConfiguration's context, name and factory as a, b and c. Rf builds a SupportSQLiteOpenHelper.Configuration. xL delegates to a SupportSQLiteOpenHelper. kN0 subclasses RoomOpenHelper. LK is the schema delegate. None of these adds behaviour. They only obscure which Room API is being called.

The simplest fix is to remove the indirection rather than rename the wrappers one by one. Giving It, Rf or xL readable names would still leave a parallel type hierarchy that must mirror Room's. So the Java class will override Room's protected and public hooks directly. It will build a plain InvalidationTracker and a plain RoomOpenHelper. It will call config.sqliteOpenHelperFactory.create on a real SupportSQLiteOpenHelper.Configuration. For that, the Kotlin base must stop declaring those overrides final, and it needs a meaningful name. It keeps clearAllTables and whatever open hook the schema delegate calls. The schema delegate itself stays, but moves to a readable name, and StickersDatabase's superclass reference changes with it.

Behaviour has to stay identical. Rf passed its useNoBackupDirectory flag as false and a fixed false as the fifth argument, so the direct five-argument Configuration call gets false twice. The identity hash and legacy hash strings have to stay byte-for-byte the same, or Room would reject existing on-disk databases. config.name can be null for an in-memory database, and it goes through unchanged as it did via Dg.b. getAutoMigrations previously received a LinkedHashMap copy and ignored it. It now takes Room's Map directly and still ignores it, returning an empty list. The tracked tables remain "categories" and "stickers", with empty shadow-table and view maps.

Visibility also shifts. createInvalidationTracker, createOpenHelper and getRequiredTypeConverters become protected overrides instead of public d, e and i. Anything else that called those short names directly would break, so that needs a search across the project. The local type-converter map is still declared with Class<? extends Object> while the override returns Map<Class<?>, List<Class<?>>>. Java should treat these as the same type, but I want the compiler to confirm it. Once the wrappers are gone, the imports for the removed classes and LinkedHashMap can go too.

A test should build the database, ideally in memory, and open it. That proves the open helper is created and the schema delegate runs. It should insert a category and a sticker and observe invalidation on both tables. It should also assert that getAutoMigrations and getRequiredAutoMigrationSpecs are empty. The type-converter map should list both DAOs with empty lists. Opening a database file written before this change would pin down that the identity hash still matches.